The post-action Runnables in flc.ast.activity name the activity they drive inconsistently. RecycleBinRefresh keeps it in a field called holder that is set from a constructor parameter called callback, and sibling classes use callback. These names are confusing and should plainly say it is the activity, so the classes are easier to read and keep consistent.

RecycleBinRefresh holds a RecycleBinActivity in a public final field named holder, which is assigned from a constructor parameter named callback. Its run method calls dismissDialog, then cancelEdit, then getData on that field. Neither name says what the object is, and sibling Runnables such as RecycleBinRefreshTask, HomeCollRefreshTask and SearchAlbumRestartTask call the same kind of object callback. I am renaming both the field and the parameter to activity here, and the sibling classes get the same rename, so the whole set reads alike.

Behaviour stays exactly the same: the same three calls run in the same order on the same object. The field is public, so any code that reads holder directly would break. I still need to search the project for such reads and for the other Runnables that change with this one. A test should check that run still calls dismissDialog, cancelEdit and getData, in that order, on the activity passed to the constructor.